When a user saves several drafts quickly, the image saves run concurrently on the IO pool. They can finish in any order, so the "saved" toast may appear before the last save is actually written. Saves should run one at a time, in the order they are requested.

Right now saveBitmap launches a coroutine in viewModelScope and runs MediaSaver.saveImage under withContext(Dispatchers.IO). It then calls onSaved on the main thread if the save succeeded. Dispatchers.IO hands out up to 64 threads by default, so two quick calls can write in parallel and finish out of order. The caller, probably DraftAct, uses the callback to show a toast. It expects the callback from the last call to mean that everything is on disk, and that doesn't hold today.

I'll keep the code structure and just switch the dispatcher to Dispatchers.IO.limitedParallelism(1), stored as a private val. That gives a serial view of IO, with no Mutex and no Channel. limitedParallelism needs an opt-in annotation. Because the launches start in call order on the main thread, they reach the serial dispatcher in that order, so the saves run FIFO. One caveat remains: a failed save skips onSaved. A test should fire two saves back to back and check that the writes complete in call order.